Accounts with no profile are now sent into a profile wizard after login. Because of that, the session-expiry test no longer reaches the main screen its scenario assumes. Its seeded user should count as having finished setup so the test keeps checking token expiry and nothing else.

The test's helper loggedInWithExpiredAccess sets server.accounts.accessSeconds to 1 and adds an account with server.accounts.add(PHONE, "abc123", "小水"). It then logs in through AccountFlows.toLogin and LoginTest.login and presses back. A new account with no userInfoSetting in its settings and no goalVolume is now routed into the profile wizard. The login probably lands in InfoRecordActivity instead of the normal post-login flow, and the later steps no longer match.

I could hand-build the settings JSON in this test. But HomeFlows.user already seeds a daily goal for the home tests, so I am pulling that seeding out as a shared completeProfile(account, goal) that also seeds a finished profile, and calling it on the account this test creates. That keeps one definition of a "finished" user. I pass a goal of 2000; its exact value doesn't matter here. Other login-based tests probably need the same treatment and still need a look. The test should still pin down only the session and refresh behaviour after the access token expires.